The overrides of sendMultiMsg and updateMessageView in SimpleMessageManager2 take a read-only List<RoomMessage>. The interface they implement, along with related factory methods such as TaskComponentFactory.createWatching, now works with mutable lists. Because of this mismatch the message manager is out of step with its contract and callers. The parameters should line up so the project compiles and stays consistent.

Right now SimpleMessageManager2 overrides sendMultiMsg and updateMessageView with parameters typed as List<RoomMessage>. sendMultiMsg hands the list to messageBuffer, and only if the buffer exists, since before ready() it is null and messages get dropped. updateMessageView logs the size and copies the entries into a new ArrayList. The supertype these overrides belong to is probably being changed to declare MutableList<RoomMessage>. In Kotlin an override has to match the parameter type exactly, so both signatures have to become MutableList. The same narrowing is happening in TaskComponentFactory.createWatching.

I considered keeping List here, but an override can't widen its parameter, so that isn't an option. The bodies stay as they are. The null-buffer drop is untouched. updateMessageView still builds its own list and doesn't mutate the incoming one.

I still need to check the interface itself, messageBuffer.addMessage, and every caller that passes a read-only list. Those callers will now need toMutableList() or a mutable source. A test should confirm that messages sent before ready() are still dropped and that a multi-message send reaches updateMessageView with the expected size.